The generated members-injector classes, such as the ones for TransactionWaitingListActivity, TransactionListFragment and DetailMedicalServiceActivity, have static inject setters that carry no marker tying each setter to the field it writes. Tools and tests that walk these classes cannot tell from the method alone which fully qualified field an injectXxx setter assigns. The naming scheme only hints at it. Every field-injecting setter in these injectors should carry metadata that names its owning class and field, in the form current Dagger-generated code uses, so the mapping is explicit and consistent across modules.

Right now each static setter in TransactionWaitingListActivity_MembersInjector, for example injectAppNavigator or injectLocationPermissionHelperFactory, does a plain assignment to a package-visible field on the instance. Nothing on the method records the field's identity. The only link is the method name, and that is lossy: injectAppNavigator reads the same in many injectors, and a name alone carries no package or declaring class. The sibling injectors for TransactionDetailActivity, ConsultationMessageTatapMukaFragment and the others follow the same pattern.

My plan is to annotate every static field setter with dagger.internal.InjectedFieldSignature, passing the string "<fully.qualified.Class>.<fieldName>", and to add the import. That is the marker Dagger itself emits on these setters, so anything that already understands Dagger output will read it without new code. I considered deriving the field from the setter name, or adding a lookup table in each injector. I rejected both. Name parsing breaks on casing and clashes, and a table would drift out of sync with the setters. The annotation sits right on the method it describes. The bodies and the class-level comment about fields staying non-private stay as they are.

The signature string has to use the declaring class where the field actually lives. For TransactionWaitingListActivity, all six setters shown here write fields declared on that activity, so its own qualified name is correct. Setters inherited through BaseActivity_MembersInjector should probably keep their own signatures in that class, and I still need to check that. I also need to confirm that the dagger runtime on the classpath has InjectedFieldSignature, and that no setter in the other injectors is left without the annotation. A test should read the annotation reflectively off each injectXxx method and check that the named field exists on the named class with a matching type.